The basket has three problems. A paid food with modifiers can merge into a gift line for the same food. A gift removed because its offer ended, or because too many were used, disappears without the screens refreshing. A cached snapshot of the basket changes when the basket itself changes later. Each should behave correctly.

findByParameter returns the first item whose chosenParameter matches the food, and it does not care whether that item is a gift. When a customer adds a paid pizza with modifiers and a free one is already in the basket, the paid count probably gets summed into the free line. Skipping items with isFreeItem in that search makes the paid food open a line of its own. A test should add a gift, then add two paid ones with summation, and expect a free line of 1 and a paid line of 2. In checkFreeItems, both iterator.remove() branches drop an item without calling scheduleNotify(), so each one also needs scheduleNotify(). A test should idle the main looper and count exactly one update.

toCache passes the live items list into BasketCache, so the snapshot aliases the basket. I copy it with toList() rather than changing BasketCache. A test should take a snapshot, clear the basket, and still see the old counts.